Several of the two-argument dispatcher classes, VisibilityDialogAction among them, implement the project's own function interfaces from the functions package. The Kotlin code they call expects the standard Kotlin function types. Other callback classes in the codebase already use those standard types. These classes should do the same, so they pass straight to Compose content and dialog helpers without any mismatch.

VisibilityDialogAction implements TwoArgFunction and dispatches on kind. Kinds 0 and 1 cast item1 to NoArgFunction and hand it to userSubMenuContent or visibilitySettingsDialogContent, along with a Composer and an Integer. The default case calls ShowDraftListPresenter.onDraftDialogClicked. The Kotlin helpers probably take a plain () -> Unit, which on the JVM is Function0. That means the NoArgFunction casts either fail or need a bridge. Sibling classes such as SaveSearchOrClipMenu and TaggedBinaryFunction already implement Function2, though their Function2 currently comes from the functions package. ComposeDialogThunk uses the unclear kq.a_2 and kq.p_2 names.

The fix is to implement kotlin.jvm.functions.Function2 directly and cast to kotlin.jvm.functions.Function0. I don't want to add adapters around the local interfaces. The invoke signature stays as it is, with two Objects in and an Object out, and the kind switch and argument order don't change. The same swap is needed in BsTimelineBiFunction, DialogActionAdapter, DialogButtonClickAdapter and the other dispatchers. Any producers that still build NoArgFunction instances for item1 need a look, because after the swap they would hit a ClassCastException. A test should check that kinds 0 and 1 accept a Kotlin lambda and that the default path still routes to onDraftDialogClicked.